Zones and goals in a level are handed a sprite set as if they were drawn, even though they never appear on screen. The comment on the per-kind sprite table also claims that every entry must be a valid set, when only a handful of kinds are actually tested by the loader. Zone records also carry a height, a focus layer and a timer, with a value marking a boss scene, but only the height is read today. Zones should keep all of these values, and invisible kinds should have no sprite set.

At present the static block fills animKeys with a set index for every kind, and the comment says every entry must be valid because the loader tests some kinds. setKind then assigns GameCanvas.spriteSets[animKeys[k]] whenever k is in range and the sprite sets exist. So ZONE and GOAL end up holding an animation they never paint. In the constructor, a ZONE takes its width from param and its height from short 5 when count allows, defaulting to 320. Anything after short 5 is dropped.

I'm going to let -1 mean "no set" and give ZONE and GOAL that value, since they are never painted. setKind has to check that animKeys[k] >= 0 before indexing, or a -1 entry would index spriteSets out of bounds. I'm keeping the table rather than special-casing the two kinds in setKind, because the table is already where per-kind sprite choices live. The comment has to name the kinds whose sets the loader tests: 13, 14, 73, 83, 90 and 92. Those must never be set to -1. Whatever reads a zone's animation elsewhere probably needs a look, since it could now be null for a zone.

For zone records I'll read short 6 into cooldown2 as the focus layer and short 7 into timer, using the same count guards as the height. Both default to 0 when the record is shorter. The constructor's comment should list shorts 5 to 7 and note that a timer of 4 marks a boss scene. A test should build a zone from an 8-short record and check height, cooldown2 and timer. It should also build one from a short record and check the defaults, and confirm that setKind(ZONE) and setKind(GOAL) succeed without touching spriteSets.